The player bottom-sheet test in MainActivityTest has its own private polling loop for waiting on UI state. It idles the main looper, sleeps, and gives up after a timeout. Other tests in the project already share a settle-and-wait helper for the same job, so this private copy duplicates it and may drift from it. The test should wait for the play button, the expanded sheet and the collapsed sheet through the shared helper. Its assertions stay the same, and waiting in tests should behave the same way everywhere.

Right now MainActivityTest defines a private waitUntil. It sets a deadline 20 seconds out, and while the condition is false it checks the deadline, idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()), and sleeps 5 ms on the real thread. The bottom-sheet test uses it three times. First it waits for the book play button to be shown. After the click it waits for the sheet to reach STATE_EXPANDED, and after player.minimize() it waits for STATE_COLLAPSED. The rest of the test checks z-order and window positions against the nav bar.

The shared settleUntil in com.valdarix.fling.feature.shortz already does this kind of polling for other tests. I'll import it and call it in those three places, then delete the private helper. Keeping a second loop here gives two timeouts and two idle strategies to maintain. Before switching, I still need to read settleUntil itself. I want to confirm it takes a plain () -> Boolean, that it advances the Robolectric main looper (the sheet animation needs that to finish), and that it fails loudly on timeout and doesn't just return. If it only idled and never advanced time, the expanded and collapsed waits could hang or fail.

Once waitUntil is gone, the Looper, shadowOf and TimeUnit imports may have no other users in the file. I'll check that and drop any that are unused. This is a test-only change, and the assertions stay exactly the same. Above all, the test must still pin down three things: the sheet sits above the nav bar while expanded, it sits below the nav bar once collapsed, and the mini player ends above the bar's top edge.